The rate-app click handler builds its Play Store intent from a raw action string and the bare number 1208483840 for its flags. Nobody can tell which launch flags that number sets. I want named Android constants there, with the same store-opening behaviour, so the code can be read and checked safely.

Right now `RateAppListener.onClick` creates a `market://details?id=` intent with the literal action "android.intent.action.VIEW" and calls `addFlags(1208483840)`. If that start throws `ActivityNotFoundException`, it falls back to a web Play Store URL, again with the raw action string. In hex the number is 0x48080000. That breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I'll OR those three together and use `Intent.ACTION_VIEW` in both places. The compiled values stay the same, so behaviour doesn't change, and the fallback intent still carries no flags.

I could leave the number and add a comment instead. But a comment can drift from the value, while the compiler checks named constants.

`FLAG_ACTIVITY_NEW_DOCUMENT` needs API 21, so lint may complain if minSdk is lower; that needs a look. At runtime the constant is inlined, so older devices see the same bits they get today.

The other click listeners get the same treatment for their raw action and extra strings. A test should check that the intent's flags equal 1208483840, that its action is "android.intent.action.VIEW", and that the fallback still fires.